None of our local tables gets a real primary key. When a row is inserted, its id column stays empty instead of receiving an auto-incrementing number. Anything that looks rows up, updates them or lists them by id therefore behaves unreliably.

The presenters table has a second problem: it has no favourite flag column, because its schema declares something else in that slot. Code that reads or writes the favourite state for presenters cannot work.

Every table should get a proper auto-incrementing integer primary key, and the presenters table should get its favourite column, defaulting to 0.

Every create-table string in ORTables declares its id column as "INTEGER AUTO INCREMENT PRIMARYKEY". SQLite accepts a type name made of several words, so this is probably not a syntax error. The whole phrase is most likely taken as the declared type, which only gives the column integer affinity. The result is that TBL_ID, and TBL_ID_NOTIFICATION in the notification table, is an ordinary nullable column. It is not an alias for the rowid, it is not unique, and nothing fills it in on insert. Any adapter or query that expects a populated, unique id gets NULLs instead. That matches the symptom of ids never being assigned.

The fix is to write the constraint the way SQLite actually recognises it: "INTEGER PRIMARY KEY AUTOINCREMENT". The declared type must be exactly INTEGER and the column must carry a PRIMARY KEY constraint for it to become the rowid alias. I could stop at plain "INTEGER PRIMARY KEY", which also assigns ids automatically. However, the existing text clearly meant auto-increment. AUTOINCREMENT additionally guarantees that ids are never reused after deletes, at the small cost of a sqlite_sequence entry. Some of these tables, such as the like tables, reminders and recordings, probably see rows deleted and re-added, so non-reused ids are the safer reading of the intent. I apply the same wording to all twelve table definitions so that none of them is left behind.

While going through these strings I also see a separate mistake in SQL_CREATE_TABLE_PRESENTERS. Its tail reads ",INTEGER DEFAULT 0" with no placeholder, so the format string has ten %s slots but is given eleven arguments. String.format silently drops the extra IS_FAVOURITE argument. The statement then most likely defines a column literally named INTEGER with a default of 0, and no is_favourite column at all. Adding the missing %s before INTEGER DEFAULT 0 makes it line up with SQL_CREATE_TABLE_SHOW_PRESENTERS, which its comment describes as 11 placeholders for 11 arguments. I should count the placeholders against the arguments in every other statement too, so that no other argument is being dropped silently.

The biggest edge case is existing installs. These strings only run when a table is created, so devices that already have the database keep the broken schema. The database version and the onUpgrade path in the open helper still need a look. Most of this data is probably re-fetched from the server, so dropping and recreating the tables on upgrade is likely acceptable. But recordings, reminders and notifications may hold local-only data, which would need to be copied across rather than lost. That decision belongs with whoever owns the helper, and I need to make sure the version gets bumped.

I also want to check callers that might have worked around the missing ids. Examples would be code that inserts an explicit TBL_ID value, or code that relies on duplicate ids. Once the column is a real primary key, an explicit duplicate id will fail the insert instead of being stored. Any presenter code that reads IS_FAVOURITE may have been coded defensively, and could now be simplified.

A test should open a fresh database and insert a row into each table without supplying an id. It should then assert that the id comes back non-null and increases across inserts. It should use PRAGMA table_info to confirm that the id column is flagged as the primary key. For presenters, it should confirm that an is_favourite column exists with a default of 0. An upgrade test should start from the old schema and verify that the tables end up in the new shape.